If the server cannot be reached, the class ranking screen should not hang on its loading spinner or crash. It should close the spinner and show an empty ranking. Its test only covers the "nothing scanned" and "missing field" replies, so the server-down case needs to be covered too.

The ranking test currently opens Tj2Activity twice, with "4" and with no extra, and waits for the toasts "21,您可能还没有扫描试卷" and "22,参数不全". Nothing checks what happens when the request itself fails. The registration test is gaining the same kind of check. I'll stop the stub server with Stubs.start().stop() and open the ranking with "6". The server restart goes in a finally block, so later tests still have a server even if this one fails. I'll also rename the test so it says it covers the server being down.

The wait needs care. If I only wait for m_pDialog to stop showing, the check could pass before the worker has even tried the request. So I'll wait until at least 500 ms have passed and the dialog is closed. Then I'll assert that lv_score holds no rows with tv_stuname. Tj2Activity itself probably needs a look: its worker must still cancel the dialog after a connection failure, perhaps its own captured dialog as in ClassManagerActivity and StuPrecisionActivity.